The calendar adapter takes the dates that have data and the selected day through setter methods. This is clunky to use from CalendarView's bind and unlike how other state is set. Both values should be plain assignable properties on the adapter. Behaviour on screen must not change.

Right now `CalendarView.bind` passes `uiModel.datesThatHaveData` and `uiModel.selectedDay` to the adapter through `setDatesThatHaveData(...)` and `setSelectedDay(...)`. That reads differently from the line between them, which just assigns `eventCycler.data`. I want the adapter to expose `datesThatHaveData` and `selectedDay` as `var` properties. Their setters should do whatever the old methods did, which is probably storing the value and refreshing the affected cells. Then bind can assign to them directly. `CalendarUiModel` types these as `List<LocalDate>` and `LocalDate`, so the property types should match.

The adapter class has to change too. I'll move the logic of each old method into a custom `set()`, keep the refresh call, and drop the old methods. I still need to look for other callers of those setters and switch them over. One thing to watch: if a setter compares old and new values before notifying, that check has to stay. A test should confirm that binding a model updates the highlighted days and the selected day exactly as it did before.